With name tags enabled and the tracked distance set below 64 blocks, a player standing past that distance but still within 64 blocks loses their name label. The game's own label no longer shows there, so nothing names them. The mod should still draw the name in that range.

Today `playerLabels` works out a budget distance from `maxTrackedDistance`. When mob labels are needed, it scans the shared nearby-entity snapshot out to `max(48, budgetDistance)`. Otherwise it walks the world's player list. With `maxTrackedDistance` at 40, a player 55 blocks away falls outside that scan radius. The game's own label gives way to the mod's, so Alex ends up with no name at all. Player names should reach at least 64 blocks, or further if the tracked distance is larger.

I'll make the snapshot radius `max(max(64, maxTrackedDistance), budgetDistance)` and fix the comment to match. I won't just raise the 48 floor, because the range has to follow the player label range. Other range checks further down the loop probably also limit player labels, so I still need to look at them. The test turns on only `NAME_TAGS`, sets the tracked distance to 40, teleports 55 blocks away, and checks that text vertices cover at least four per letter of "Alex".